On TrainService, the accessor pair for the sort key is named resolveShortName and parseCode. Neither name says what it does: one returns the session-plus-course-code key rather than any short name, and the other parses nothing. Give these a clear getter/setter naming so the grade-report sort and its callers read correctly.

Today the report in AffichageReleveNotes shell-sorts its TrainService entries by comparing resolveShortName() results. That method just returns the stored key: the session number followed by the course code, which Cheminement builds and hands to parseCode. The names mislead. Reading the sort, you would think it orders by Formation short name, but the grouping depends on it keeping each semester's courses contiguous. parseCode only assigns the string it receives. I am renaming them to getKey and setKey on TrainService and updating the class docs to describe a course taken in one session. I am also fixing the constructor note, which talks about "order text" and says the key starts out null.

The sort loop itself stays the same, gaps of n/2 down to 1 with the same comparison, so only the method names in its comparison and in its comment change. The other caller is the Cheminement call that builds the key from the session value and course code. I still need to search the project for any other callers. One edge case remains: a key that was never set is null, and the compareTo in the sort would fail on it, same as before. A test should check that sorted output still groups each session's courses together.